Request-id and instance-id bookkeeping is spread across several differently named helpers: RequestIdManager, InstanceIdQueue, TradeInstanceManager and InstanceIdRegistry. Each has its own method names for getting and freeing an id, which makes pages inconsistent and harder to maintain. Every page and view should go through one shared id manager.

In the clearance-stocks page (QingCangStocksPage), the request path takes a fresh id from RequestIdManager.getRequestId(this) only when requestParams is non-empty. It then passes that id to MiddlewareProxy.request(2250, 1307, …). On teardown it calls RequestIdManager.remove(hangQingRequest), guarded by a null check. Other views do the same job through RequestIdManager, InstanceIdQueue, TradeInstanceManager or InstanceIdRegistry, under verbs like register, allocate, obtain, unregister and removeReceiver. I am pointing all of them at InstanceIdManager instead of keeping thin wrappers around each old class, so there is a single place that owns id lifetimes.

For this page the mapping is getRequestId to getInstanceId, and remove to release. The rest stays as it is: the empty-string guard, which keeps the previous requestId, and the null check on hangQingRequest. The other views keep their own QueueFullException handling and -1 or 0 defaults. A test should pin down that a non-empty request gets a valid id, that an empty one reuses the old id, and that after removal the released id no longer receives responses.